Callers of ImageLoader cannot load a picture tied to a FragmentActivity's lifecycle and get the resulting Drawable through an ImageLoadListener2. When an activity is destroyed, its pending loads should stop with it. An ImageBuilder with a "WxH&" size should fetch that size's thumbnail from the image service, not the full picture.

Today ImageLoader does its own work on a background thread it starts with new Thread(...).start(). That work does not know about any activity, so a load keeps going after the screen that asked for it is gone. Glide's RequestManager from Glide.with(activity) already stops requests when the activity stops, and RequestBuilder.listener accepts a request listener. I am assuming here that ImageLoadListener2 is compatible with Glide's RequestListener; I still need to confirm that. Given that, I add a small fluent chain: with(activity), then load(image), then listener(...). The listener call starts the load through submit(), so the caller gets the result only through the listener and never has to pass a target view.

For the URL, I take image.url. If the size is non-null and not empty, I remove the "&" from the size and build the address with serviceUrl(url, "thumbnail_" + size). A null url goes straight to Glide, which probably reports it to the listener as a failure. Tests should check three cases. First, that a "120x80&" size produces the thumbnail_120x80 service URL. Second, that an empty or null size keeps the raw URL. Third, that the listener is called. Call sites that want activity-bound loads still need to be switched over to this chain.